The main screen's pager listener implements a project-specific scroll-listener interface, not the one the ViewPager accepts. As a result it cannot be attached to the main ViewPager, and paging onto a gated tab never reaches the direction and gating logic. It should receive the pager's page events directly.

MainPageChangeListener currently implements PageScrollListener, whose callbacks are onScrolled(positionOffset, position) and onScrollStateChanged(state). The body already works out the scroll direction by comparing position and offset against the last seen values, and it resets lastOffset when the scroll state changes. The pager only talks to ViewPager.OnPageChangeListener, though. I will implement that interface and rename the two methods to onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageScrollStateChanged(state). I am keeping both method bodies as they are. That leaves the first two arguments in the opposite order from before, so I must check that the body reads them by name and picks up no swapped values. onPageSelected also has to exist. I need to confirm it is already there, or add it. Putting an adapter between PageScrollListener and the pager would add another layer and nothing else.

Other code changes as well. DialogHelper gains showConfirm for the logged-out gate, and the binding gains navBar. Any call sites that fed the old interface still need a check. A test should pin down the equal-offset case. Going from position 1 at 0.2 to position 1 at 0.5 counts as forward, and any move down to position 0 does not. It should also confirm that a state change resets lastOffset to 0.